When a socket connection attempt is cancelled, or otherwise ends without being handed over, the socket that was opened is left open. The peer keeps a live connection that nobody will use or close. Any attempt that does not succeed should close its own socket, so that no half-open connections build up.

At the end of its run, SocketConnector looks at its state and tells the listener what happened. On CANCELLED or error it passes on the outcome and the socket goes nowhere, but nothing closes that socket. A cancel that lands after the TCP connect has finished therefore leaves an open descriptor, and the server side sees a client that never closes. The fix belongs in the place where the outcome is decided. Just before the listener is notified, any state other than State.SUCCESS closes the socket through IOUtils.close. That call probably tolerates a null socket, which covers attempts that never got one, but that still needs a look. I would rather not close the socket inside each listener's onError or cancel handling, because the listener never receives the socket in those cases. The connector is the only holder, so it has to do it.

The test in LongConnectionTest calls cancel() before execute() on a loopback ServerSocket. It accepts the connection and expects read() to return -1, meaning the client closed, within a 2s read timeout. It also needs the application context and a ConnectivityManager registered so the connector can run under Robolectric.